Logging in the app's fragments and callbacks goes through several different classes: some files import logging.LogUtils, others log.LogUtils, app.log.LogUtils or logging.Logger. Each does roughly the same job under a different name and package, which makes it confusing to know which one to use and hard to control log output in one place. All of these call sites, including this VIP/payment fragment, should route through one shared logger, with the same tags and messages as today.

This fragment logs four things under the "tfgg" tag through logging.LogUtils.log: the payment response data in onSucceed before branching on payType, the selected position in selectRadio, list1 once it is replaced before initRadio, and Alipay scheme URLs that the web view client swallows by returning true. The other fragments do the same kind of logging but import logging.LogUtils or different classes, log.LogUtils, app.log.LogUtils and logging.Logger, and call log, debug or error on them. Several names for one concern is the real problem. Nothing in this file's behaviour is wrong.

I am moving every call site onto LogUtils.Logger2 and not picking one of the existing classes and rewriting imports toward it. Three of those names, all called LogUtils, collide with each other across packages, and one distinct target makes it obvious which call sites are done. The target has to offer log, debug and error with a (tag, message) signature, because the fragments use all three. That still needs a look before I switch over. Here only log is needed, and each call keeps its tag and message string exactly. The control flow around the calls stays untouched: the early hiddenDialog, the payType == 3 branch, the order of list1 assignment before initRadio, and the true return for alipays:// and alipay:// URLs.

The same swap has to happen in EditUserInfo_Fragment, SelfBindListFragment, AccostCallback, ShouZhiMingXiBaseListFragment, ShareFragment, QianDaoFragment and any other importer. Once nothing references them, the old logger classes can probably go. A check should confirm the project builds with no remaining imports of the old classes, and that a call such as the selectRadio log still emits the "tfgg" tag with the position as its message.